The match centre test for a live match only checks that the scorecard and the ball-by-ball commentary appear. It never checks that a batter's row in the scorecard can be tapped to open that player's public page, so a break in that navigation would go unnoticed. It also waits for "Lions player 1", but the scorecard shows the name as "Lions Player 1". The test should tap the batter as a user would, on a realistic phone-sized screen, and confirm that the player details page opens.

Right now aLiveMatchShowsItsScorecardAndBallByBall seeds a live match with two balls and opens MatchDetailActivityNew. It waits for the text "Lions player 1" on the scorecard, then switches to the "Ball by Ball" tab and waits for the commentary line. The scorecard spells the name with a capital "Player", so I match that exact text. The commentary line keeps the lowercase form. I leave that wait as it is, since it reads from a different string.

Calling performClick on a view only proves that a listener is attached. I want to prove that a user can reach the row and hit it. The tests in other files are moving to Screens.tap for this, so I use it here too. A tap only means something once the view has real bounds. That is why I pin the configuration to w360dp-h640dp, turn on native graphics mode, and wait on Screens.settled before tapping, so the scorecard rows are laid out first. Tapping too early could hit a row with zero size and give a false failure.

After the tap I assert that ClubSeed.started(centre, PublicPlayersDetailsActivity.class) is not null, which means the next started activity is the player page. The tap has to come before the tab switch, because once we are on Ball by Ball the scorecard row is no longer the one on screen. The test should pin down three things: the scorecard renders the capitalised batter name, tapping that row starts the public player details activity, and the ball-by-ball commentary still shows the FOUR. I also need imports for ClubSeed, PublicPlayersDetailsActivity, Config and GraphicsMode.